The in-app web view screen does not show how far a page has loaded. A progress bar should appear when a page starts loading and disappear once loading finishes. It should also stay hidden when a load fails and the error tips appear. Users opening terms or other linked pages then get feedback instead of a blank screen while content loads.

Today WebViewActivity loads the URL it receives and sets the title. When its WebViewClient gets onReceivedError, it shows ll_error_tips and hides the WebView. The existing test already expects web_progress_bar to be GONE after an error. What I still need to pin down is the normal loading path, where the bar goes visible on page start and is hidden when loading completes. I probably need onPageStarted in the client to make the bar visible. I also probably need a WebChromeClient whose onProgressChanged updates the bar and hides it at 100. Page progress is reported through WebChromeClient, not through WebViewClient, so the completion signal belongs there.

The edge case is an error that follows a start. onPageStarted will have just made the bar visible, so onReceivedError must hide it again, or the bar would sit over the error tips. I'll extend the existing test and rename it to cover progress. It should fire onPageStarted and check the bar is VISIBLE, then send progress 100 and check it is GONE. After that it starts loading again, fires the host-lookup error, and checks the tips are VISIBLE while both the WebView and the bar are GONE.